In the moves screen's toggleFacing, the local that holds the next facing value has the meaningless name b00, which makes the method harder to read. It should get a name that says what it holds, so the method reads clearly and matches the other moves fragments getting the same cleanup. Behavior must not change.

Right now toggleFacing declares a Boolean b00 set to null. If DisplayMoves.facingRight is true, it recolors the two TextViews, builds a KomboListAdapter, swaps it into the RecyclerView with swapAdapter(…, false) and sets b00 to false. The else-if branch, taken when facingRight is false, loads loadMoves(fileName), swaps that adapter in and sets b00 to true. At the end it assigns b00 to DisplayMoves.facingRight. The name hides that this is simply the next value of the facing flag, so I'm renaming it to newFacingRight. That matches the rename in MovesFragment65's toggleFacing method.

This is a pure rename. The boxed Boolean, its null start, the else-if and the assignment after both branches all stay as they are. Since facingRight is either true or false, one branch always runs. Tightening the type or restructuring would be a separate change. No new tests are needed beyond confirming the toggle still flips the flag and swaps the list.